ScanResultActivity has small bits of clutter that make it harder to read. The click handler that opens the chapter list creates a Bundle it never uses, and getDate stores its result in a local variable only to return it. This is a behaviour-neutral tidy-up, part of a wider cleanup pass.

In the click listener that starts ChapterListActivity, a Bundle is created and then ignored. The book is passed with intent.putExtra("book", book), so the Bundle is dead code. Dropping it changes nothing about what the started activity receives. If Bundle is used nowhere else in the file, its import becomes unused, so I need to check that. In getDate, the SimpleDateFormat output goes into a local str that is returned straight away. Returning formatter.format(curDate) directly reads more plainly.

I am keeping the format pattern "yyyy-MM-dd" and the System.currentTimeMillis()-based Date exactly as they are. Neither edit touches any condition or path, so behaviour should be identical. No new test is really needed. If one exists, it should only confirm that getDate still returns the yyyy-MM-dd string, and that the chapter list intent still carries the "book" extra.